The test that inflates every layout and checks it holds the views its users look up is harder to maintain than it should be. Each lookup pattern builds its id-capturing group by rewriting the shared id pattern's text. If that fragment ever changes, the named group quietly disappears and the test fails with a confusing error. The test also drives its host activity through more lifecycle than inflation needs, and it keeps an unused import. I want the same checks with simpler, sturdier pattern setup and only the activity state that inflation actually requires.

Right now ID captures the view id in a plain group, `(\w+)`. Each entry in LOOKUPS takes ID and calls `replace("(\\w+)", "(?<id>\\w+)")` to turn that group into a named group `id`. The matching code reads `id` and, where a pattern has them, `t` for the type and `f` for the field. That works only while ID contains that exact text once. If someone tightens the id character class, the replace does nothing; if someone adds another `(\w+)`, the replace renames that group to `id` as well. In the first case, every `group("id")` call throws at run time instead of the pattern failing to compile. Six call sites repeat the same rewrite, so one edit has to land correctly in six places.

I'll name the group inside ID itself and concatenate ID directly into each lookup. This is better than pulling the replace into a helper: the helper would keep the text coupling and just hide it. A named group in the shared fragment has nothing to rewrite. Each LOOKUPS pattern uses ID exactly once, so no pattern ends up with the name `id` twice, which Java would reject when compiling. The rest of ID, the optional qualifying prefix and the `(?<!android\.)` lookbehind, stays the same, so framework ids are still skipped. LAYOUT keeps its own unnamed group and doesn't take part in this.

One edge case is anything that might still read the id by number. The prefix and the lookbehind are non-capturing, and Java numbers named groups along with plain ones, so on ID alone the id is still group 1. Inside the composed lookups, an earlier `t` or `f` group already shifts the numbering. Code reading by number would have been wrong there before too, so reading by name stays the right contract. I'll still check that nothing uses ID with `group(1)`.

Next, the activity. The test builds an AppCompatActivity with `setup()`, which takes it through create, start, resume and visible. It only needs the activity as an inflation context, with the AppCompat theme and window that creation gives it. The test config even notes that the app's own start isn't needed to inflate. So I'll build it with `create()` only. The later lifecycle steps probably add nothing to inflation and only widen what could fail for reasons unrelated to layouts. Layouts with AppCompat widgets should still inflate, since AppCompat's view inflater is installed during creation.

The `assertNotNull` import is unused, so I'll drop it and keep `assertTrue`. The other new Robolectric tests in this round build their activities independently and still call `setup()` where they need a running screen. Nothing about them needs to change here.

The parameterized test is itself the check. Every layout should still inflate, and every id and type a user's source looks up should still be found, with the same set of matches as before. To make sure the named group resolves everywhere, I'll break an id in one source on purpose and see a real lookup failure, not an unknown-group exception. If a layout that inflated under `setup()` now fails under `create()`, that points to something in the later lifecycle that matters to inflation, and I'd look into it before settling on `create()`.